The profile-edit screen's logic cannot be exercised from tests today. Changing the avatar, taking a photo, picking a birthday, choosing sex, and submitting or committing edits all live in private methods and fields of UserInfoEditActivity. We want Robolectric tests to drive each of these steps directly and check the resulting state, without clicking through the UI.

Right now UserInfoEditActivity keeps its editing steps private: editLogo, takePhoto, showBirthdayPicker, buildSexItems, applySex, submitUserInfo and commitUserInfo. The state they act on is also private: mUserInfoBuilder, mCurrentBirthday, mBirthday and mPortraitUri. A test in another class can reach none of it. The sibling activities (UserInfoEditSubmitActivity, UserInfoActivity, UserSettingActivity) are getting the same treatment, so I'll follow their style. I'll add public static helpers at the bottom of the class that take the activity as a parameter and either call the method or return or set the field.

I prefer this to widening each method's visibility. It keeps instance methods private to normal callers and puts the test surface in one clearly grouped spot. Only the portrait URI gets a setter, because a test has to seed it before submitting. The builder, birthday calendar and birthday TextView only need reading. The sex-item helper returns the same List of CommonActionDialog.ActionItem that buildSexItems makes, so tests can check the options offered. Tests should check that applySex changes the builder, that the birthday shown matches mCurrentBirthday after the picker, and that submit and commit use the portrait URI that was set.